In the share album list, each item's description field is an EditText that gets recycled. Every rebind attaches another text watcher to it, so typing into one item's description can also update other items' descriptions, and watchers keep piling up. Each EditText should only ever notify the watcher for the item it currently shows.

Today, binding an item looks up that item's watcher in watcherMap, or creates one and stores it there. It points the watcher at the current EditText and calls addTextChangedListener. Since that call adds rather than replaces, a recycled EditText keeps every watcher from earlier bindings. Edits then reach old items' watchers too, and the listener list grows with each rebind. The existing comment already points this out. Clearing all listeners is not an option, because TextView has no API for that. I also can't pull the old watcher out of watcherMap, which is keyed by item, not by view.

So the view itself needs to remember which watcher it holds. I store the watcher as a keyed tag on the EditText, using R.id.share_album_item_description as the key. In each bind, right after getting the EditText and before the text is touched, I check that tag and remove the old watcher if one is there. The instanceof check covers a view that has never been bound. Rebinding the same item means removing and re-adding the same watcher, which does no harm. The focus check that leaves the text alone stays as it is. Because the old watcher is detached before any setText, that setText no longer fires stale watchers. A test should bind item A, rebind the same holder with item B, type, and assert that only B's watcher sees the change.